The offline package downloader still writes its logs through its own offline logger, while the rest of the mini-app code is moving to one shared application logger. Its messages therefore reach a different sink from launcher, runtime and bridge logs. When we trace a preload or download problem next to launch activity, the offline entries are missing or have to be gathered separately. Downloader logging should go through the same shared app logger as everything else. Tags, message text and download behaviour should stay exactly as they are.

Every log call in PackageDownloader goes through AppLogger.offline. Most calls pass the "OfflineTask" tag: the info line when the main package does not need preloading, the error when the main package fails and subpackages are skipped, the info line when fullPackageInfo is saved, the per-file url/md5/localPath line, and the error with a throwable when notifyDataChange fails. One debug call in downloadFullPackageRequest passes only a message and no tag. Nothing here is wrong in behaviour. The problem is only where the output goes, because the related code is being moved onto AppLog. The runtime helper, the launch bridge and the database loader all drop their separate Logs.app, Logs.logger, AppLogger.default and LogUtils entry points.

I switch each call to AppLog.logger and leave the arguments alone. That means the shared logger has to provide the same overloads the downloader uses today: i and e with a tag and message, e with a tag, message and throwable, and d with only a message. I still need to confirm each of those exists. The most likely gap is the three-argument error form, and if it is missing the notifyDataChange failure would lose its stack trace. I could instead add an offline-specific logger under AppLog, the way APM calls get AppLog.apmLogger. But the "OfflineTask" tag already separates these entries, and a separate channel would keep the split this work is meant to remove. APM seems to keep its own logger for a different reason, so I don't copy that here.

The control flow stays untouched. The skipped main package is still marked done through tracker.markDone so progress can reach its full value. A failed main package still returns false before anything is downloaded or saved. A null fullPackageDbInfo still returns downloadFinished early. The exceptionOrNull handling around notifyChange still only logs the error. The import changes, and I need to check whether anything else still refers to AppLogger.offline. I should also check whether any log filtering or upload setup keys on the offline channel, since those entries will now arrive on the shared one.

Logging is hard to assert directly. If AppLog.logger can be replaced in tests, a fake logger should show the "OfflineTask" tag and the existing message text in each path: the skipped main package, the failed main package, the saved package info, and a thrown notifyChange that must not escape. Alongside that, existing tests should still show that a failed main package returns false and that a skipped main package still counts toward progress.